The age calculation goes wrong around leap years. Someone born on 1 March in a leap year is reported a year younger on their birthday in a normal year. Someone born on 1 March in a normal year is counted a year older on 29 February of a leap year. Age should change exactly on the calendar birthday, month and day, in any year.

The method takes the difference in years and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so it does not mark the same calendar date from year to year. Born 1 March in a leap year (day 61), on 1 March of a normal year (day 60), the code still subtracts. Born 1 March in a normal year (day 60), on 29 February of a leap year (also day 60), it no longer subtracts. I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal, which is how people read a birthday. I'll also reword the comment so it describes month and day, not day-of-year.

The same DAY_OF_YEAR check is copied across many classes, including DiaryManager, TravelValidator, DiaryPresenter, PromiseManager, CoupleValidator, AnniversaryReporter, MemoryValidator and the validators. Each one needs the same fix. I'll keep the fix inline in each method rather than pull out a shared helper, so each edit stays a small local one. The Math.max(age, 0) clamp for future birth times stays as it is, and both calendars still use the default time zone. With the new check, a 29 February birthday in a normal year counts as reached only on 1 March, because 28 is still below 29. Tests should cover both leap-year cases above, the day before and the day of an ordinary birthday, that 29 February case, and a future birth time returning 0.